Navigating to "/UserModule/activity/UserInfoActivity" does nothing today, because no activity is registered under that path. The account info screen should open there, the way other UserModule screens do, so callers that only know the path can reach it.

AccountInfoActivity shows the account's basic info. It carries no ARouter @Route, so a build(path).navigation call to the user info path finds no target and starts nothing. Other modules reach UserModule screens by path, and the established path name here is UserInfoActivity even though the class is AccountInfoActivity. I keep that path as it is rather than renaming it after the class or renaming the class, because callers probably already use that string. So the fix is a @Route annotation with path "/UserModule/activity/UserInfoActivity", plus the ARouter Route import.

AccountPasswordActivity has the same mismatch and gets "/UserModule/activity/AccountSafetyActivity" at the same time. The routing test now has to allow a path name that differs from the class name, written as a PATH=CLASS entry. It should pin that navigating to the path starts an intent whose component ends in ".AccountInfoActivity" and that the intent resolves to a declared activity.